The attendees-sheet test for the "Office hours: Rust reviews" card passes even when tapping the attendees count throws on the main thread. On a device, an exception like that would crash the app. The test should fail whenever that happens, and it should report the error.

Right now the test opens the feed card and waits for VILTDetailV2Activity. It taps appCompatTextView_cardDetailV2_attendeesCount and then only checks the sheet's text and that the adapter has two items. Under the test runner, an exception thrown on the main looper's thread while the sheet is built can be swallowed or printed without ending the test. So the assertions can still pass on a partial sheet, and they hide a real crash.

I'll install a default uncaught exception handler just before the tap. When the failing thread is the main looper's thread, it records the Throwable in a list. For any thread it also prints the stack trace to System.out, so the error is still visible. Installing it after the activity settles keeps earlier, unrelated setup noise out of the check. The last assertion requires the list to be empty and uses the list's string form as the message, so the failure shows the errors. Failures on background threads are only printed, not asserted. Resetting the handler afterwards probably needs a look, because it is process-wide.